The app.auth IP-state types are named inconsistently across UI state classes: some previews use IpResolved, others IpStateAddress and IpStateUnknown. The resolved-address state should have one name across the codebase, matching IpUnknown and IpState, so preview states compile and read alike.

MainScreenState already imports IpState and IpUnknown from app.auth. But its sample state, which is built with a ConnectedServerState for the "NL #729" server, passes new IpResolved("192.168.0.1") for the IP field. ServersScreenState uses IpStateAddress and IpStateUnknown for the same ideas. The resolved-address type is being settled as IpAddress next to IpUnknown. That means every reference to the old name has to move, or the class will no longer compile. I could keep an alias for IpResolved, but Java has no type aliases, and a leftover subclass would leave two names for one concept. The rename is the cleaner choice.

In this class the work is small. I swap the import to app.auth.IpAddress and build the preview with new IpAddress("192.168.0.1"). The address string and the other arguments stay as they are. ServersScreenState gets the matching update to IpAddress and IpUnknown. Other users of the old names still need a search and an update. Any when or instanceof branches over IpState also probably need checking so they match on the new class. A compile of the whole project is the main test. A small check could also confirm that the sample state's IP field is an IpAddress holding "192.168.0.1".